The click event builder, like the other event builders, still points at the old standalone config classes. The collection configuration now lives under the analytics package, with a singular-named settings class. The builders must use that home so the project compiles and the toast switch has one meaning.

Today ClickEvent's builder checks that AnalyticsCore has a global context. It then reads isShowToast from AnalyticsSettings in the bare config package. If the switch is on, it asks ToastHelper to show the "$module" value, or "null" if putModuleName was never called. The event is returned either way. The configuration now sits in analytics.config, and ToastHelper and the log prefs code already read it from there.

I could keep forwarding classes in the old package. But two settings classes would mean two separate isShowToast flags, so toggling one would silently do nothing for some events. So I repoint the imports and the getSetting call and leave the logic alone. The same edit applies to the start, front, back, end, scan and custom event builders. Anything else still importing the old config classes needs a look.

A test should pin two cases. With no context, build returns the event and shows no toast. With a context and the toast switch on, the click toast carries the module value.